Admins can only get one PDF for an order today: the invoice, type 2. Any other type is refused, and the HTML call accepts only type 2 as well. We want to print an order merged with one of the store's templates, for example OrderConfirmation, as a PDF. The request would be type 9 plus a template name, and the page layout should match the invoice. The merged text should also show prices and dates the way the customer e-mails do, because the same templates are used there. The invoice PDF should stay exactly as it is.

Right now getPdf throws a KKException for every type except PDF_TYPE_INVOICE. On the supported path, getInvoice builds the order's lines and then writes the pages with PDFBox in the same method. That code puts a bold 16-point "Invoice" heading on the first page and uses 10-point text after it. On the admin side, AdminOrderMgr.getHtml also refuses any type other than 2. It merges the named Velocity template with the order in a context from getContext(), which is probably not the one the e-mail manager builds. So templates written for e-mail may not format their amounts and dates as they do in the mails.

The admin layer already loads templates and merges them, so it should produce the text. The engine should only lay out text it is given, taken from options.getHtml(). The PDF code can only place lines of plain text and cannot render markup. So I turn the HTML into lines. A br tag or the closing tag of p, div, tr, li or a heading ends a line. All other tags are dropped, and entities are decoded with StringEscapeUtils.unescapeHtml. The result is split on \r?\n. Newlines already in the template also split lines, and blank lines are kept except trailing ones, which split drops, which roughly keeps the spacing. Anything inside script or style blocks would come out as text. Order templates probably contain none, but this is worth keeping in mind.

I don't want to copy the page loop. I pull it out of getInvoice into layOut(title, lines). getInvoice then calls it with "Invoice", and the template path calls it with null, which means no heading. The only change in the loop is that the heading is drawn when start == 0 and the title is not null, so the invoice output stays the same. The template path still fetches the order and the store name before the choice is made. That is harmless, and it still fails early for an unknown order.

Validation changes. Type 9 is accepted only when getHtml() is non-null; anything else still throws, and the message now names both types. The Javadoc should explain that type 9 lays out the merged text the same way the invoice is laid out. The file naming and the returned bytes or name stay as they are.

Other parts need changes too. In AdminOrderMgr, the PDF method fills in the HTML for type 9 when none is given. It does this by calling getHtml with the options' id, language id and getTemplateName(). getHtml loses its type check and takes its context from the e-mail manager's getVelocityContext(null), so that method has to become public. I still need to check that it handles null options. The order is then put into that context as before.

For tests, getHtml with type 9 for both OrderConfReceived and OrderConfirmation should show a formatted product line such as "2 x Acme Laptop" followed by a price in EUR, and "Date ordered:" followed by the purchase date as yyyy-MM-dd. The GetPdf servlet with rt=9 and tn=OrderConfirmation should return a PDF whose extracted text contains the order number and a line like "3 x Pdf Ten … 30.00EUR". The existing invoice test should still find a PDF header.